The rewards dashboard has no way to fetch the trend report. The trends screen needs a single request that returns the complete set of trend data so it can show it. Without that request, the screen's view model has nothing to call.

The PALCentralApi Retrofit interface already covers the my-rewards dashboard with calls such as getRewardsFilterData and getCashOutData. Each is a GET under /api/v1/my-rewards/dashboard/ that returns an Observable of a model from the rewards model package. There is no call for the trend report, so TrendsViewModel cannot request one. I add a GET to /api/v1/my-rewards/dashboard/trend-report that returns Observable<AllTrendReportModel>, and I import that model next to the other rewards models. I follow the existing pattern and don't build a separate service, because the view model already goes through apiService.getPALCentralApi().

The endpoint takes no parameters. The response model probably still needs to be created or checked against the backend payload. In the view model, getPALCentralApi() is now called with safe calls, so a null API yields no subscription at all instead of a crash. A null payload is still posted as SUCCESS with null data. A test should check that the path is exact and that a null body arrives as success with no data, not as an error.